The API service interface has two confusing duplicate endpoint declarations. `getDialogDetail` actually issues a PUT that updates a review. `getCourseListPaged` appears to repeat the course-list call. Callers should use one clearly named declaration per endpoint so the interface says what each request really does.

Today the interface declares `getCourseListPaged` as a GET to `norsaza/cms/series/course/getMapList` with an encoded `queryJson` query, returning `BaseResponse<CourseListData>`. It also declares `getDialogDetail` as a PUT to `norsaza/customer/review/update`, and the comment above it says "更新评论" (update review). The name suggests fetching dialog details, which misleads anyone reading `DialogLineModel.fetchDialogDetail`. The paged name suggests a separate endpoint, but it is probably the same one `getCourseList` already covers. I'll delete both declarations and point the callers at `updateReview` and `getCourseList`. Keeping both aliases would leave two names for one request.

This only works if `updateReview` and `getCourseList` already exist with matching shapes, which I still need to check. `getCourseList` has to take the same encoded `queryJson` string and return `BaseResponse<CourseListData>`, because `ClassifyRepository.fetchCourseListPaged` subscribes with that generic type. `updateReview` must take a `RequestBody` and return a type the raw `ResponseSubscriber` accepts. Other uses of the deleted names also need a search. A test should check that `fetchCourseListPaged` still sends a GET to `getMapList` with `queryJson`, and that `fetchDialogDetail` still sends a PUT to `review/update`.